The IM file-sharing test looks up a FileProvider under the authority "com.meituan.retail.v.android.dx.fileprovider". That is probably not the authority the app actually declares. The test should resolve IM media files through the authority the app really uses, so it checks sharing as it works in production.

Right now fileProviderSharesImFiles builds a File under the application files dir at "im/media/4/a.jpg". It asks FileProvider.getUriForFile for a URI using the authority "com.meituan.retail.v.android.dx.fileprovider", then checks the scheme, the authority and the path suffix. getUriForFile throws when no provider is registered for the given authority. The app's provider is probably registered as "com.meituan.retail.v.android.dxProvider", so the test is aiming at a name that does not match the manifest. I still need to check the manifest to confirm this.

Only the test file changes here. I'll replace the authority string in both places: the call to getUriForFile and the assertEquals on uri.getAuthority(). That keeps the test exercising the real provider. The scheme assertion ("content") and the "/a.jpg" path-suffix check stay as they are. They still confirm that the provider's path config covers the im directory under files.